The room list query still reads the heroes column as a plain list of strings, through a string-list parser. The stored heroes are structured entries, so the room list loses their data and no longer matches the entity it fills. Room-list rows should yield heroes as typed hero objects, with a NULL column still giving null and not an empty list. The network info mapping should also fill the field the entity now expects, so the query builds again.

Right now the room list query reads the heroes column as text and, when it is not NULL, passes it to StringResources::parseStringList. That yields a list of strings. The room entity now holds heroes as a list of Hero, serialized as JSON. The other preview queries in this package are moving to the shared deserializeList<Hero> converter, and this query should match them. The network-info constructor has the same kind of mismatch: the value read from networkMigratedIdx goes into a parameter called migrated, which NetworkInfo2 probably no longer has. That value should go into index.

I'll send the nullable column text straight into deserializeList<Hero> and drop the let wrapper. That only works if the converter returns null for null input. This needs checking, because some sibling queries still guard against null before calling it. Otherwise a NULL heroes column could turn into an empty list or throw. Using the common converter, and not a local JSON parse, keeps one serialization format for every query. The StringResources import goes away, and Hero and converters.deserializeList come in. A test should check three things. A NULL heroes column gives null heroes. A JSON array of heroes round-trips into Hero objects. The network-info index gets the stored integer value.